The `rjesStudIspitPov` table definition adds a group column, `oznGrupaStudOP`, and ties it into the foreign key to `studOP`. That column does not fit the schema we want. The definition should relate each decision record to `studOP` by student (`JMBAG`) and institution (`sifVU`) only, with no group column at all.

Right now `RjesStudIspitPovTable` declares a nullable CHAR(10) field `oznGrupaStudOP`. The `fkRjesStudIspitPovStudOP` key maps it to `studOP.oznGrupa`, next to `JMBAG` and `sifVU`. So a decision record can only point at `studOP` if it also carries a group code. That column exists only to serve the key. The wanted model links these records through student and institution alone. I am dropping the field and its key pair rather than renaming it to `oznGrupa`. A plain rename would still force a group onto the relation, which is the part we don't want.

`RjesOslobStudIspitPovTable` has the same field and key pair, so it changes in the same way. `OdrzanaNastavaStudTable` also drops `oznGrupa` from its `studOP` key. Anything that reads or writes `oznGrupaStudOP` probably needs a look. A test should check that the table has no such field and that the `studOP` foreign key has exactly the `JMBAG` and `sifVU` pairs.